The dropdown selectors in the PDF components are wired to a switch/toggle control instead of a menu. The expanded flag, the dismiss callback and the menu content are handed to that control, so opening a selector probably does not show its list of options as a dismissible menu. In the same file, the focus requester for the bordered field is attached through a helper that does not look related to focus handling. I want all three selectors to open a real dropdown menu, and the focus requester attached through the proper modifier callback, so selection and focus behave as users expect.

Three places in PdfComponentsKt follow the same pattern. Each reads `isExpanded` and remembers a `StateSetter` as `onDismiss` (tags 18, 12 and 13). Each then calls `ToggleControls.SwitchControl` with those two values, a run of default arguments (null, 0L, 0.0F), a `composableLambda` wrapping a `StateLambda` over `menuContent` and `expanded`, and the flags 48 and 2044, before `composer.endNode(true)`. The argument shape is clearly a dropdown menu's: an expanded state, a dismiss request and a content slot. A switch control is the wrong target, so the menu content probably never shows as a popup that dismisses itself.

The fix I choose is to send all three calls to `MenuStub.dropdown` and keep every argument exactly as it is: the state, the dismiss setter, the defaults, the lambda keys (-1762727273, 867812647, 1871491368) and the 48/2044 masks. Keeping the arguments means the remembered `onDismiss` and the `StateLambda` wiring stay untouched. I still need to check that `MenuStub.dropdown` has the same parameter order and default mask as the call sites expect. If it does not, the 2044 default bits would point at the wrong parameters. I won't add a wrapper or a new component around it. Three identical call sites that already agree on the arguments only need their target corrected.

The bordered field has a similar problem. Its decorated modifier is `clipped` plus pointer filtering, a 1.0F border with background, and 4.0F/2.0F padding. It is then passed with `focusRequester` to `ContentBuilderReceiverKt.update`, which doesn't read like a modifier helper. I'll use `ModifierUtils.withCallback` for that last step and leave the rest of the chain as it is, so the focus requester is attached as a modifier. The `commitBits` / `focusHandler` logic that follows should not need changes. I should still confirm that `withCallback` takes a modifier and a focus requester in that order.

Other files are being updated at the same time, for example `SpacingPresets.START` in PerfReportUi becomes `Arrangements.START`. So I should search the project for any remaining `SwitchControl` calls that carry menu content, and any other `update` calls used for focus, and fix them the same way. A test should check three things. Toggling `expanded` shows each selector's menu content. Dismissing the menu resets `expanded` through the `StateSetter`. Calling `requestFocus` on the `focusRequester` actually focuses the bordered field.